A chain store's head clinic can create a branch account, and the add-clinic screen lists it with a temporary login (name and password). When the branch signs in with that temporary account for the first time, it has to activate it in the first-login popup. It gives a phone number, gets an SMS code, sets a password and then enters the app. Today that journey fails: asking for a code does not deliver one to the phone. Branches must be able to complete activation and log in, and the J27 chain-store journey test should cover this end to end.

The chain-store test currently stops once the head clinic has created a branch account and bound a second clinic. It checks that both seats are taken and that the shop list shows the bound clinic's address. It proves the temporary account is created and listed as "陈医生 - zszx…", but it never uses that account. The half of J27 that matters to the branch, signing in with the temporary credentials and activating them, is untested. That is where the failure is.

In ActivatePopup, the get-code handler branches on useSmsMode. In SMS mode it calls ApiRepository.checkPhone, which only checks the phone number and sends no SMS. Every other part of the activation flow then waits on a code that never arrives. The non-SMS branch calls requestVerifyCodeByPhone. It looks like the two calls are one step out of place. The SMS path should call requestVerifyCodeByPhone. The other path should call sendPasswordResetCode, which ApiRepository probably already offers for the password-reset style of code. I still need to confirm that method exists and that it takes the same username-plus-observer shape. I am fixing the calls inside the popup rather than adding a separate check-then-send step. Both branches already handle a "true" success string the same way, so swapping which endpoint each branch hits keeps the callbacks as they are.

To exercise this, I extend the existing test rather than writing a new one, because the temporary name and password only exist at the end of the current flow. I keep the row text from the history list in a local variable. Then I take everything after " - " and split it on "/" into name and password. Next I need a way back to the Login screen. The realistic route is 我的 → 设置 → 退出登录, then confirming the MaterialDialog. That needs a helper that opens settings through MeTabTest, presses the positive action, builds the started Login activity and ticks its agreement box. A second helper finds the activation popup. It takes the latest PopupWindow from the application shadow and accepts it only if it is showing and contains tv_get_code. That guard matters, because some other popup could be the latest one, and awaiting a non-null result avoids racing the login response.

The activation steps then follow what a user does. I type a new phone, 13790000002, and press get-code. Then I wait until TestServer.BACKEND.lastCode returns a code for that phone. This wait is the exact check that would have failed before the fix. After that I enter the code, tick the agreement, go to the next step, type branch88 twice and advance. The popup hands the new password back to the login form. Waiting for etLoginP to read branch88 is a clean sign that this step finished. At that point tv_get_code_tips should show "【13790000002】".

After the final next step and a fresh login click, I assert that the next started activity is HomeActivity. I also assert that UserManager's user info carries the new phone, and that the head clinic's first branch record now has status 3 (bound). These three checks pin down that the branch really entered the app. They also confirm the activation used the phone the branch typed, not the temporary name, and that the head clinic can see the change.

I also rename the test to say the account activates, and update the class comment to describe the longer journey. Several of these clicks trigger network work, so I use clickLater and then TestServer.await for them instead of assuming the clicks complete synchronously.